The Retrofit imports in this request class, and in the other API request classes, are aliased to cryptic names like c_2, f_2 and y_2. That makes the endpoint interfaces hard to read and review. Readers should see the ordinary Call, GET and Url names instead.

APIInspection's nested Method interface declares send with an annotation written as @f_2, a parameter annotated @y_2, and a return type of c_2<InspectionData>. All three are import aliases for retrofit2.http.GET, retrofit2.http.Url and retrofit2.Call. The behaviour is fine, since Kotlin resolves the aliases to the real Retrofit types. The names are unclear, though, and they hide that this is a plain GET against a dynamic URL. I want to drop the aliases and import the types under their own names.

This is purely a rename at the source level. The annotations, parameter types and generic return type stay identical, so Retrofit's proxy generation and the send(sender, callback) path are unaffected. The same alias pattern appears across the other request classes, such as APIPlatformDevice, APIUsersPopup and APIMembershipInfo, so I'll clean them in the same pass for consistency. I'll also need to check for any file that shadows Call, GET or Url with something else. No new test is needed beyond the project compiling and existing API calls still working.